When the banner container in LoadBannerRunnable is first created, the code fetches the display metrics into a local that nothing reads, and it imports DisplayMetrics only for that. Drop the dead lookup and import so the code reads cleanly. Banner size and placement stay as they are.

On the first banner load, when activity.mContainer is null, the runnable creates a FrameLayout and fills a DisplayMetrics object through activity.getWindowManager().getDefaultDisplay().getMetrics(...). Nothing reads that object afterwards. The layout params use a fixed width from activity.dp2px(360, activity.context), WRAP_CONTENT height, and TOP | CENTER_HORIZONTAL gravity. The metrics call is dead work, and it also relies on getDefaultDisplay, which newer Android APIs deprecate. I could make the width depend on the screen size, since the metrics call hints at that, but the comment says the banner is fixed at 360dp, so I keep that behaviour.

I remove the metrics lines and the DisplayMetrics import. The width, gravity and the create-once logic stay the same. Other files are getting similar cleanup in this pass: redundant findViewById casts and a boxed Boolean that becomes a primitive. A check should confirm that the container is still built once at 360dp, pinned to the top centre, and is reused on later loads.